The request classes in app.request, AdRequest among them, are written against SDK members whose names say nothing: the base class j, the payload q_2, the response type h, the method type g.b, the error enum e.a, overrides such as m, w and l, and logger calls such as com.ixridor.sdk.network.g.b.g. The SDK now exposes descriptive names for the same members, and AdRequest should use them. Reading, reviewing and debugging the ad request path is hard today. Behaviour must stay exactly the same: parsing rules, error messages, logging and user-agent handling.

AdRequest extends j<q_2>. Its constructor passes the method and URL up with q_2.class and installs q_2.a through u(...). The override m(HttpResponse) reads the body with r(response).toString() and stores it in the inherited field b. It tries p() only on a 200 with a non-empty body, and logs any AdParseException through g.b.g. If nothing was parsed, it falls back to h(e.a.SERVER, 0, "Error loading (" + k().d() + "): " + b). The override w(HttpRequest) sets CoreProtocolPNames.USER_AGENT from com.ixridor.sdk.network.d.a.c() when the request, its params and the agent all exist. The override l() returns an empty string. None of this is wrong; the trouble is that nobody can tell what any of it refers to without digging into the SDK.

The cause is only the naming. The SDK now offers readable counterparts for these members, so the fix is a rename: new imports, the new base and payload types in the class signature, and each override and helper call moved to its descriptive name. I am not adding an adapter layer or wrapper methods that forward to the old names. That would keep two vocabularies alive, and the override signatures have to match the base class anyway, so a wrapper gains nothing.

Behaviour has to stay identical, so I map each call one for one. The fallback error keeps type SERVER, code 0 and the same message text, with the URL and body read through the renamed accessors. The parse path still only runs for a 200 with a non-empty body. The error-logging line still passes false as its first argument. The user-agent check still returns early at each of its three null checks. The empty body override still returns "". I also check that the renamed body reader returns a String; the old code called toString() on r(...), and the new call is used as a String directly.

The logger needs a closer look. Here g.b.g maps to the plain error-logging call. In ImageRequest a different old method, g.b.b, is being mapped to that same call. That is probably right if both old methods logged at error level, but I want to confirm it in the SDK before trusting it. The comment above the body assignment still says the body is kept in b, which no longer matches the field name, so that comment probably needs a touch-up later.

Nothing else depends on AdRequest's internals. Its callers do change, though: DebugContentLoader builds an AdRequest with the method enum, so it moves to the renamed enum and parser interface in step. The sibling request class ImageRequest gets the same renaming, and VideoRequest moves onto the renamed base class too, so the package compiles against a single naming scheme.

A test should pin down the behaviour that must not drift. Constructing an AdRequest should install the string payload parser. A 200 response with a non-empty body should return the parsed payload. A non-200 response, an empty body and a parse failure should each give a SERVER error with code 0 and a message of the form "Error loading (<url>): <body>". The user agent should be set on the request only when one is configured, and the request body should be empty.